The navigate-to-photo view no longer builds against the current controlport and core API. The nested attribute enums it uses for labels and buttons have been renamed, and FilterModel now takes its type arguments in a different order. The view should bind its title, address preview and four buttons (change, cancel, maps, navigate) to the same model keys as before, using the current API. The behaviour on screen must not change: same texts, click listeners and visibilities. This matters because the rest of the UI layer is moving to the new names, and this view blocks the build until it follows.

Right now setModel builds one FilterModel per control on top of the incoming model. Each one maps a control attribute to a NavigateToPhotoViewKey. The title and address preview labels filter only TEXT_DESCRIPTOR, to TITLE and ADDRESS_PREVIEW_TEXT. The change button filters TEXT_DESCRIPTOR and CLICK_LISTENER. The cancel, maps and navigate buttons also filter VISIBILITY to their own keys. All of this is written against NavLabel.LabelAttribute and NavButton.ButtonAttribute, imported as nested types. Every declaration spells out the generics as FilterModel<NavigateToPhotoViewKey, LabelAttribute> or FilterModel<NavigateToPhotoViewKey, ButtonAttribute>, with the view key first and the control attribute second.

The cause is upstream. The label enum is now NavLabel.Attribute and the button enum is NavButton.ButtonProperty. The sibling map-migration and suggested-region views are moving the same way, and that also brings in NavImage.ImageProperty. FilterModel's type parameters now put the control attribute first and the source key second. So the old nested imports no longer resolve, and any explicit generic spelling in the old order would not type-check either. The constructor shape, taking the model and the attribute enum class, appears unchanged. So does the addFilter(attribute, key) argument order. Only the type names and the generic order move.

I'll drop the two nested imports and refer to the enums through the outer classes, NavLabel.Attribute and NavButton.ButtonProperty. The plain NavButton and NavLabel imports are already there, and qualified names read clearly next to the key constants. I'll rewrite each declaration as FilterModel<NavLabel.Attribute, NavigateToPhotoViewKey> or FilterModel<NavButton.ButtonProperty, NavigateToPhotoViewKey>, and pass the matching .class. The map-migration view uses the diamond form with chained addFilter calls. That would avoid spelling the generic order at all, and I could do the same here. For now I'll keep this file's explicit-type, one-statement-per-filter style so the edit stays mechanical and easy to review. Folding it into the chained diamond form can come later if we want all views to match.

The important edge case is keeping the mapping exact. Each control must keep exactly the filters it had. The change button gets no VISIBILITY filter. The labels get only text. No key is paired with a different attribute. The surrounding logic should stay as it is: the early return, making photoImage visible before the preview is shown, and the photo listener further down. The constant names carried over are TEXT_DESCRIPTOR, CLICK_LISTENER and VISIBILITY. I still need to check that all three exist on the new enums under those names, because the suggested-region views use TEXT rather than TEXT_DESCRIPTOR on the renamed types. If TEXT_DESCRIPTOR is gone, these lines need the new constant name too.

Beyond this view, other places that still use LabelAttribute, ButtonAttribute, ImageAttribute, LinkAttribute, ListAttribute, or the old Attributes enums have to follow. So does any code that declares FilterModel types explicitly in the old order. A project-wide search for those names and for explicit FilterModel generics should catch the rest.

Compiling is the main check, since this is a rename plus a generic reorder. Beyond that, a test should confirm that after setModel, the title and address preview labels show the model's TITLE and ADDRESS_PREVIEW_TEXT values. It should also confirm that each button takes its text and click listener from its own keys, and that the cancel, maps and navigate buttons follow their visibility keys while the change button ignores visibility.